The shop names and date format patterns are typed out as string literals in several places. DashFragment picks an occupation by name, the quotation and schedule generators match on those same names, and many screens repeat "dd/MM/yyyy". If one copy is renamed or mistyped, the occupation quietly stops matching and the special benefits vanish from reports. Each name and pattern should be defined once and reused everywhere.

Right now DashFragment.getOccupation maps each ImageView id to a literal such as "Mini Restaurant", "Pharmacy" or "Groceries". The report generators then compare the occupation against their own copies of those literals with equalsIgnoreCase. Nothing ties the two sides together. A typo in either place sends the occupation down the no-match path, which leaves specialBenefits empty, and nothing reports an error. Date patterns have the same problem: "dd/MM/yyyy" is repeated in DashFragment, KruthagunaFragment, SuwasiriFragment, ThirdPartyFragment and Quotation, and SalesAdapter carries its own parse and display patterns. I'll put the shop names in a nested Constant.Shops holder, since a shared common package already exists. The patterns will live on Utils next to formatDate and getDate, where callers already look for them. I'll keep them as plain strings rather than an enum, because the generators compare raw strings against user-facing text.

Every constant must hold exactly the text the literal held, so behaviour doesn't change. That includes HARDWARE_SHOP, which the generators check even though no dashboard image currently returns it. Tile, fancy, textile and electronic shops need constants too, even though they match no benefit branch. The default empty string in getOccupation stays a literal. A test should confirm that each ImageView id yields the same string as before. It should also confirm that each constant used in a generator branch still selects that branch, and that every date pattern produces identical output.